Some tests drive page navigation by calling the activity's onNextClick and onPrevClick handlers directly with a null view. The tests should instead press the real Next and Prev buttons, the way a user does. That way they exercise the actual button wiring and do not depend on the activity exposing these handler methods.

In GroupsAndSelectionTest, the onLastPage helper and the pagination test move between pages by calling activity.onNextClick(null) and activity.onPrevClick(null). In the same test, other steps already use findViewById(R.id.buttonNext).performClick(). TutorialActivityTest mixes the two styles in the same way. Calling the handler directly skips whatever connects the button to that handler. If the click wiring breaks, or the handlers are probably renamed, made private or replaced by listeners, those test steps would still pass, or would stop compiling for unrelated reasons. So I am replacing every direct call with performClick on R.id.buttonNext or R.id.buttonPrev, which matches the style already in use.

The assertions stay the same: "1/3" after Prev, "3/3" after two Next clicks, and the visibility checks on normalLayout and buttonRate. They should now hold through real clicks, which confirms the buttons drive navigation. One edge case is that performClick still runs the click listener even if a button is disabled or hidden. On the pages where these calls happen, the buttons should be clickable, but the following assertions would not catch it if they were not.